Long-pressing a card set's start button in the main list should only offer to delete that set. When a real finger holds the button and then lifts, the release is also treated as a tap, so a drill opens behind the delete confirmation. The long press should consume the gesture so that lifting the finger starts nothing. The test should also hold the button the way a finger does, instead of calling the long-click handler directly.

The current test calls performLongClick on the start_test view of row 2 and then checks the delete dialog. That path never sends a touch sequence, so it cannot catch the real problem. On a device the view sees ACTION_DOWN, the long-press timeout fires, and then ACTION_UP arrives. If the long-click listener does not report the event as consumed, the view still runs its click on release, and the click starts the drill. The fix probably belongs in the long-click listener in the main activity: it has to return true. I still need to look at how the listener is wired to confirm this, since the activity is not in this file.

In the test, I first idle the main looper so the list has laid out its children, then take child 2's start_test view. I dispatch a DOWN event, advance the looper by a second so the long-press callback fires, and dispatch an UP with the same down time. After idling again, startedClass() must be null, which shows no activity was launched. The existing assertions on the dialog's title and message stay as they are, so the test still covers the confirmation. A single-second hold comfortably exceeds the long-press timeout. Using getChildAt instead of the row helper keeps the touch on the actually laid-out view.